Several generated binding classes have numbered names like RegularVisitorEditBinding2, SearchListBinding6 and RecyclerBinding2. These names do not say which screen they belong to, so the code is hard to read and easy to cast wrongly. Each binding should be named after the fragment layout it serves.

RegularVisitorEditFragment casts the binding it receives in onBindingCreated to RegularVisitorEditBinding2, then sets its viewModel. The name ends in a bare number, and so do siblings like SearchListBinding2 and SearchListBinding6, which belong to different fragments. Nothing in those names tells them apart, and the observers pick a type by case index through unchecked casts. A wrong guess only shows up as a runtime ClassCastException. I'm renaming the abstract base to FragmentRegularVisitorEditBinding to match its fragment. I'm keeping the behaviour and only changing the name, because the generated concrete RegularVisitorEditBinding still extends it.

Every reference has to move together. That means the import and cast here, the superclass of RegularVisitorEditBinding, the case-2 cast in FragmentSwitchObserver, the case-5 cast in ActionObserver, and the test imports. The other numbered bindings get the same treatment in the same pass. Any place I miss won't compile, so a build is the main check. The existing RegularVisitorTest flows, run with the new type names in bind<...>, should still pass.